The profile area ("我的") has end-to-end coverage only for its first jobs. Contact addresses, real-name verification and its help centres, the due date, switching to "have a baby", settings (change bound phone, change password, clear cache, log out, account appeal), feedback and the avatar upload are all untested. One real bug also shows up in this area: after SMS sign-up with a password, the cached "phone" holds the password, not the number. Screens that show or reuse the bound phone then get it wrong. Every one of these jobs should run end to end under Robolectric, and the cached phone should be the real number.

Today `myTab()` in ProfileJobsTest always launches, swipes the guide banner to its third page and clicks `btn_guide_enter`. That assumes the guide shows on every launch. The settings job ends in a logout followed by a fresh start, and that start probably goes straight to `PhoneLoginActivityV3`, so the hard-coded swipe would fail. I'll split the start into its own step. It only drives the guide when the launched activity is a `SplashActivity_V1` whose banner is shown and not finishing, and otherwise returns the current activity. Switching to tab 3 also becomes a separate step, because a login and the "have a baby" confirm both land on `HomesActivity`, and I need to reach 我的 from there.

The wheel dialog helper sets `NumberPicker` values with `setValue`, which does not notify the value-change listener. A user turning the wheel does. The due-date screen probably recomputes `tit_val` in that listener. If I checked it with plain `setValue`, the test would pass or fail for the wrong reason. So after each `setValue` I'll call the shadow's `getOnValueChangeListener()` with the old and new values. The last-period field `moci_time` opens its picker on touch, not on click, so I need a touch helper that dispatches an ACTION_DOWN.

The settings job exposes the real bug. `PasswdActivityV3` reuses `edit_phone` as the password field on its last step. It writes that field's text into both the "phone" and "password" preferences, and into ACache. `UpdatePhone` should show the bound number in `up_nicname`, and it probably reads it from there, so it would show "abc123". The fix is to store the `phone` the activity already holds, probably carried from the earlier sign-up step. I'll write that value to both the preference and the cache. Whatever else reads the cached phone still needs a look.

For each job the test pins down the rules users meet. In addresses, a five-digit postal code gives "输入正确的邮政编码" and "12345678901" gives "请输入正确的电话号码". Leaving the add screen asks first: "no" keeps it open, "yes" returns to the list. The saved row shows the region and detail joined. `MyAddress` starts `AddAddress` for a result, so I'll hand the result back through `receiveResult`. The bind-new-phone step needs the same hand-off.

Real-name verification rejects an ID whose check character is wrong with "身份证号码不正确" and accepts the "X" variant. The row must then disappear from the profile. For the due date, I pick a last period 60 days back and expect +9 months +7 days in `yyyy-MM-dd`. I'll compare `userToken` before and after to show the silent re-login. The status switch must open `YuChanQiActivity` with tagId "2" for pregnant. For a baby it must save the sex as 男 and a ten-character birthday. Settings must show "更换完成", "修改密码成功" and "缓存已清除". After logout `userToken` is null, and the new phone and password log in. Feedback must refuse an empty text.

The avatar job cannot use the camera under Robolectric, so I'll take the gallery path. I'll write a real small JPEG with ImageIO, which is available because the tests run on the JVM. I'll feed it back as the pick result, then write the crop's output file and return the crop result. The test succeeds when "修改头像成功" appears. Network completions are asynchronous, so these steps wait with `until` rather than asserting right after the click.